The case-record and patient screens pass their query parameters ("state", "date_start", "date_end", "patient_name", "patient_identity_number") as string literals typed separately at each call site. A typo would silently drop a filter. Callers should use one shared definition of each key, owned by the fragment that reads it.

In WorkstationFragment the two CaseRecordsFragment pages get their state filter through a Bundle keyed by the literal "state", holding the CaseRecord.State ordinal. The same literal appears in WaitingCollectFragment, BlankOutCaseRecordActivity and FinishedDiagnoseFragment, and the latter two also spell out "date_start" and "date_end". PatientCaseRecordActivity and MyPatientActivity repeat "patient_name" and similar keys. The receiving fragment presumably reads these keys with its own copies of the strings, so nothing ties sender and reader together.

I'll give each receiving fragment public constants for the keys it reads: CaseRecordsFragment, PatientCaseRecordFragment and SearchPatientFragment. Every caller then refers to those constants, and this file uses CaseRecordsFragment.PARAMETER_STATE for both bundles. The constant values must match the old literals so the argument bundles and request maps stay the same. The fragments' own reads also need to switch to the constants, and that still needs checking. The ordinal encoding and its order dependence on CaseRecord.State stay as they are. A test should confirm that each page still filters by the expected state and date range.